The sync tests reach screens through shortcuts that no user takes. The error-list test builds ErrorListActivity directly instead of opening it from the drawer, then settings, then the error log. The check that rejected changes are listed newest first with the server's reason sits in a separate rules test that never looks at the screen. The wanted outcome is one test that opens the error log the way a user does. It should confirm that the log refreshes live, holds the right order and shows the server's message.

Right now theOpenErrorListRefreshesWhenAnotherChangeFails saves a note and builds ErrorListActivity through Robolectric.buildActivity. It checks that errorAdapter goes from one item to two when a second save fails. The navigation path, meaning the account-settings button in home, SettingsActivity, and the error-log preference in SettingsFragment, is never exercised, so a broken link there would go unnoticed. Meanwhile SyncRulesTest has rejectedChangesAreListedNewestFirstWithTheServersReason, which covers the same two failed saves and checks SyncErrorLog.getAllErrors directly. The two tests overlap heavily.

I want to merge them into the list test. I'll click button_account_settings on home and take the started SettingsActivity. Then I settle, look up the SettingsFragment at android.R.id.content, click its errorLogPreference, and take the started ErrorListActivity. Once the Robolectric import is unused, I drop it. I keep the saveNote return values, now typed PlayerNote, so I can compare playerNoteId. The Thread.sleep(5) between saves stays, probably so the two errors get distinct timestamps and the newest-first order is deterministic. The assertions carry over unchanged: the second note's id comes first, objectTypeName matches app.getString(2131886136), operation is 1, and the message contains "mandatory". After that I delete the rules test and its now-unused imports. I also trim SyncRulesTest's class comment, since it no longer covers logging.

What this should pin down: the error log is reachable from the drawer through settings, it refreshes while open as a second change fails, and it lists errors newest first with the server's reason. The count check through errorAdapter stays. The explicit size check on getAllErrors goes away because the adapter count already covers it.